The news API interface (NewsApiRx) declares its return types with two types from a `qk` package, `l_2<T>` and `a_2`. Their names are unclear, and neither callers nor Retrofit can easily tell what they are. This makes the interface hard to read and hard to use, and it sets this interface apart from the other REST API interfaces in the module, which are moving to standard RxJava 2 types.

Calls that return data should be declared as `io.reactivex.Observable<T>`. Calls that return nothing should be declared as `io.reactivex.Completable`. The endpoints, headers, query and path parameters must stay exactly as they are today.

Right now every method in NewsApiRx returns one of two types imported from `qk`. The generic `l_2<T>` wraps everything that carries a payload: the tab lists, news lists, single news items, writers, the newspaper and the streamed CSS body. Some of these are plain models and some are wrapped in Retrofit's `Response<T>`. The non-generic `a_2` is used for the fire-and-forget POSTs: favorite and delete favorite, dislike, praise, share, video player error, the two offline calls, and follow and unfollow writer. I can't tell from their names what these types are. The split between a generic type and a plain one suggests they behave like a stream of values and a completion-only signal, but that is my inference.

That opacity is the problem. Anyone reading the interface has to look up `qk` to know what a call gives back. Retrofit also only works with these return types if some call adapter knows them, which is probably fragile. The sibling interfaces are being switched to RxJava 2 in the same pass: PoiApi and PointApi move from the same `qk` types, and GroupApi moves to `io.reactivex` types. So I'll map `l_2<T>` one-to-one onto `Observable<T>` and `a_2` onto `Completable`. I'll replace the `qk` imports with `io.reactivex.Observable` and `io.reactivex.Completable`.

The code does tempt me toward `Single`, since each HTTP call yields at most one value. But GroupApi is going from `Single` to `Observable` in this same sweep, so `Observable` is the convention the module is settling on. A direct one-to-one mapping also keeps callers' operator chains closest to what they already are. `Completable` is the natural fit for `a_2` because it has no type parameter and these endpoints' replies are not read.

Several details must not move. `getIncCss` keeps `@Streaming` and its `ResponseBody` element. The fixed `Solnevel-Remove-Last-Known-Location` header stays on `getNewsTabs` and `getHomepageTabs`. Methods returning `Response<...>` keep that wrapper, so callers still see status and headers. The four `getNews` overloads must remain distinct by their parameter lists. `offlineNews` and `offlineAuthor` still share a path and differ only in the query key. The comments about null query values being skipped and null QueryMap entries throwing describe Retrofit behaviour that the return type doesn't affect, so they stay. Only the return types and imports change, not any annotation or parameter.

Every call site of these methods probably needs updating, since callers that stored results in `qk` types or used their operators won't compile against the new ones. I still need to look through the callers. I also need to check that the Retrofit instance building this interface registers an RxJava 2 call adapter factory. Without one, calling a method on the proxy fails at runtime rather than at compile time.

A test should build the interface against a mock server with the RxJava 2 adapter. It should assert that `getNewsTabs` emits one list and completes, and that the tabs header is sent. It should check that `favoriteNews` completes on a 2xx and errors on a 4xx. It should confirm that `getNewsList` delivers a non-2xx reply as a `Response` value instead of an error. It should also check that `postDislikeNews` sends `is_dislike` as the text true or false.